When someone writing an inquiry, an evaluation or an info post opens the camera or the picture picker, Android may rebuild the screen while it is in the background. The screen then comes back empty: pictures already attached are gone and the new photo is lost. Chosen doctors on an inquiry are lost too. The screen should come back as it was, with the new photo added.

Today each publish screen keeps its attached pictures only in the in-memory imageList. It also keeps the camera's target file only in the tempfile field, and on an inquiry it keeps the chosen teachersId and teachersName the same way. Nothing goes into the saved state, so a rebuilt screen starts from a fresh onCreate with none of this. The camera result that arrives afterwards then has no file to read. tempfile is probably fine to rebuild from the "img_path" preference, which seems to be written before the camera starts; that needs a check. The picture list has to go into the Bundle.

I'll save the path and filename of every image that isExist(), so the placeholder tile is skipped. On restore I'll rebuild them through addImage after refreshList. I'll add the doctors on the inquiry screen and restore the label in mTvAtDoctors only when a name exists. The same code goes into all three activities. The test should attach one photo, open the camera, recreate the screen, and then deliver the result. The grid should then show three tiles.